The Robolectric tests start the app, log in and open drawer entries in more than one way. Several tests go through a screen-helper class, BillingFlow keeps its own copy of "start the app and log Alex in", and ProfileTest repeats the start-to-login and login steps inline. There should be one shared way to start the backend, reach the home screen and open a drawer entry, so login or setup changes are made in one place.

Right now AboutTest calls Screens.backend() in its @Before, Screens.home() to log in and Screens.drawer(home, "About") to open the About screen, while its waits already go through AppHost.waitFor. BillingFlow has a static home() that calls AppHost.startToLogin(null) and then AppHost.login("alex@member.example", "workout1"). ProfileTest.openProfile repeats those two calls itself. That gives at least three copies of the same app start-up and login, and the backend and drawer helpers live apart from the AppHost helpers the tests already use for waiting, logging in and next-activity lookups. I plan to make AppHost the single place that starts the backend, logs in to home and opens a drawer entry. It already owns startToLogin and login, so home() belongs beside them.

In AboutTest that means calling AppHost.backend(), AppHost.home() and AppHost.drawer(...), including the offline test that goes back to "Dashboard" before reopening About. BillingFlow's home() goes away, and any billing callers should probably switch to AppHost.home(), which still needs checking. ProfileTest, ChatTest, RequestBookingTest, DashboardTest, ScheduleDetailsTest, FeedbackTest and ClassesTest move to AppHost.backend() and AppHost.home() as well. ClassesTest still calls Screens.drawer there, and Screens.tab, Screens.dashboard, Screens.rows and Screens.text stay in Screens for now. The assertions themselves don't change, so the existing tests passing unchanged is the check: About still shows "Sample Fitness Studio" and "+44 20 7946 0018", and it still shows them while offline.